Game info is looked up under two different service types: some callers ask for IGameInfoService, others for GameInfoService. The same game data has two entry points. Callers and the module factory should all use one game-info service type, so every lookup finds the same registered service.

Today `ModulesCreator.createGameInfoService` builds a `GameInfoService(host)` and hands it out typed as `IGameInfoService?`. The callers are split. `RoomGameMatchModel`, `LatestGameViewHolder`, `GamePlayHandler`, `TrendingPageView`, `CoinGameRepository` and `SoloShowService` fetch `IGameInfoService`. `TopChartGameViewHolder` and `MyGameListController` fetch `com.yy.hiyo.game.service.GameInfoService`. Because the service manager keys lookups by class, a caller asking for the wrong type can get nothing back. I want one contract, `GameInfoService2`, as the factory's return type and as the lookup key in every caller. Keeping both old types with bridging registrations would leave the split in place.

The factory still passes a possibly null `host` straight through, and its comment stays. The implementation it constructs must actually implement `GameInfoService2`, and the registration must use that class as its key. Both still need a look. The other callers in files not yet touched need the same swap. A test should check that looking up `GameInfoService2` returns the instance the factory created. It should also check that `getGameInfoByGid`, `getGameInfoByIdWithType`, `getGameInfoByIdWithTypeOrAll` and `get3DSceneGameInfoByGid` resolve through that instance.